The model class behind repository rows and catalog XML entries is called Settings2, and its nested location enum is Location2. Neither name says what the class or enum holds. Give the class and the enum names that describe a repository entry and where its XML comes from, so call sites and tests read clearly.

Settings2 is a plain bean for one repository entry, either a category or a provider. It holds id, parent, md5, xml, order, flag, timestamp and a type from the nested Location2 enum (internal, assets, xml, sd). Its own doc comment already calls it a repository entry, so I rename the class to RepositoryEntry and the enum to Location. I leave the enum constants alone, because RepositoryDao.readRepository turns the stored repository_type string back into a constant with valueOf. Renaming the constants would break rows already in the database. Renaming only the enum type is safe for that mapping.

Every user has to follow: RepositoryDao, RepositorySync, RepositoryUpdater, RepositoryParser probably, and the tests. This test helper builds a script row and sets its type to the xml location, so it needs the new import and the new constructor and enum references. Nothing changes at runtime. The existing DAO and update tests should still compile and pass, and they confirm that a row inserted with insert2 reads back with the same type.